The SettingActivity tests need trimming and consolidating. The update-dialog behaviour is split across two tests that each rebuild the same offered-version setup. The settings-links test also checks that the share entry opens a dialog fragment, which is beyond what it is meant to cover. We want one test that walks through the forced, normal and latest-version update cases in order, plus a leaner links test.

Right now the test that clicks the settings entries ends with the about-us navigation and then also clicks setting_share and asserts an "AnimationDialogFragment" is in the fragment manager. That share check is incidental to the test's purpose, so I am dropping it and letting the test end at the about-us assertion. I am not replacing it elsewhere; if the share path needs pinning down, a dedicated test should do it. The update behaviour is spread over two tests. One offers version code 100 and checks that the normal dialog shows bt_update_now, makes new_iv visible and starts the download service carrying a SoftwareVersion extra. The other repeats the version-100 setup with forceUpdate on to check bt_force_update and bt_cancel, then resets the server to check the latest-version case.

I am merging them into a single test that runs forced, then normal, then latest. The forced step sets forceUpdate, checks that bt_force_update is VISIBLE and bt_cancel is GONE, then clears forceUpdate. Between each check I set activity.updateDialog to null, because checkUpdate probably won't show a new dialog while one is still held. The risk is state leaking from the forced step into the normal one. That is why I clear forceUpdate explicitly and assert on the fresh dialog before going on to server.reset() and the latest-version check.